The view binding classes look up their child views through the nested classes `R.ViewIds` and `com.melnera.lailiao.R.LlylViewIds`, not through the standard `R.id` of each package. The bindings, including `ItemPopBinding`, should use the conventional `R.id` names, so they follow normal Android resource access and stay consistent with the rest of the project.

Right now `ItemPopBinding.bind` gets `img_line` from `R.ViewIds` and `tv_content` from `com.melnera.lailiao.R.LlylViewIds`. Each id is passed to `findViewById`, and on the first miss the code breaks out and records `missingId`. The nested-class names are unusual, and since the constants are moving to the ordinary `R.id` form, every reference has to follow. I keep the two-package split as it is: `img_line` still comes from this package's R, and `tv_content` still comes from `com.melnera.lailiao.R`. I only rename the nested class. I also update the comment that explains this split, so it names `R.id` and no longer names `LlylViewIds`.

The same rename applies in the sibling bindings. Several of them import `LlylViewIds` or `ViewIds` directly, and those imports have to go, with `LlylViewIds` references fully qualified as `com.melnera.lailiao.R.id` and `ViewIds` references written as `R.id` instead. The lookup order and the `missingId` reporting stay the same. A test should inflate the item_pop layout and check that `imgLine` and `tvContent` resolve. It should also check that removing either view gives the expected "Missing required view with ID" failure, naming the right field.